The shortcuts view model's method names are misleading: "reloadState" and "reloadCache" actually load the home and work shortcuts, and the "get…" accessors read inconsistently with them. Callers are hard to follow. Each name should say what it returns or loads, with behaviour unchanged.

When a shortcut is tapped, this runnable checks its type. For HOME it takes the value of the view model's home shortcut LiveData, casts it to ShortcutEntry and passes it to openAsToStation. WORK does the same with the work shortcut, and any other type just returns. That logic is fine. The problem is the view model's vocabulary: the loaders that fill these LiveData objects are named reloadState and reloadCache, and the busy flag is getLoadingState. Someone reading StateObserver cannot tell that those calls refresh home and work.

I'm renaming the API outright instead of adding clearer aliases next to the old names. Keeping both would leave the confusing names in use. So the accessors become homeShortcut and workShortcut, the loaders become loadHomeShortcut and loadWorkShortcut, and the map and busy flag become shortcuts and busyFlag. Every caller has to move with the rename: this file, StateObserver and TaskRunner, plus probably others that still need a search. Nothing here changes whether the LiveData value is set yet when tapped. A test should pin down that tapping HOME or WORK still opens the same entry, and that other types do nothing.